In this fragment, the click helper `setOnClickAction` is imported under an alias, `onSingleClick`. Readers see a name that exists nowhere in `app.form`, so searching for usages of the real helper misses these call sites. Call sites should use the helper's real name, with behaviour unchanged.

The import aliases `app.form.setOnClickAction` as `onSingleClick`. Two call sites use the alias: the `imgEye` visibility toggle with its `AutoTransition`, and `textScheduledDate`, which opens the date picker and checks `radioScheduled`. The alias makes these look like a different API. Find-usages and grep for `setOnClickAction` probably skip these calls, and anyone reading the file has to scroll up to learn what `onSingleClick` really is. Nothing is broken at runtime. The problem is that the code is hard to trace.

I'll drop the `as onSingleClick` clause and call `setOnClickAction` directly at both sites. The lambdas stay exactly as they are. I'm not adding an `onSingleClick` extension in `app.form`, because that would only move the indirection somewhere else. Before I do this, I need to check that no other `onSingleClick` usage is left in this file, or it won't compile. The scheduled-date comment about picker ordering still holds. Since only names change, compiling the file is the real check. It is still worth confirming that both views keep their click behaviour.